The catalogue feature still depends on RxJava 2 and Apollo's Rx2 bindings, while other modules already use RxJava 3. The catalogue validity repository should return RxJava 3 observables and bridge Apollo through its Rx3 adapter, so types line up across modules.

Right now CatalogueValidityRepositoryImpl takes the market from marketSelectionRepository.getMarket(), calls flatMapObservable on it, and feeds the Apollo query for CurrentCatalogueValidityQuery through Rx2Apollo.from. It imports io.reactivex.Observable. The interface it implements is moving to io.reactivex.rxjava3.core.Observable, so this class will no longer compile against it. The fix is to change the import to the rxjava3 core package and use Rx3Apollo.from where Rx2Apollo.from is used now. I'd rather do that than keep Rx2 and add an interop bridge, because the interfaces around it are already being switched to RxJava 3.

The rest of the chain, HttpCachePolicy and the TimeUnit-based operators, probably keeps the same operator names in RxJava 3. I still need to check that getMarket() now returns an RxJava 3 Single. RxJava 3 rejects null emissions, so any mapping from the query data to CatalogueContentModel must not produce null. A test should verify that the validity model is emitted for the selected market and that errors propagate.